The codeword table loader in CodewordTable is hard to read. Its reader method carries a stray "2" suffix, the array holding each codeword's mask is misleadingly called "noise", and that array is sized with hard-coded literals (3 and 929) instead of the class's own dimensions. Clean this up so the naming and sizing match what the code actually does, with no change in behaviour.

The constructor calls readTable2, which reads three clusters of big-endian shorts. For each cluster and index i it stores i into table[sel][val] and keeps val in a local array named noise, sized new short[3][929]. Once the file is read it passes that array to addNoise, which fills free table slots with codewords reachable by flipping up to three module bits. The array holds each codeword's original mask, not noise, so the name misleads. The literal bounds repeat NUM_CLUSTERS and NUM_CODEWORDS, which the loops already use. They probably hold the same values, but I still need to confirm that, because if they differ the rename changes the array shape.

I'm renaming readTable2 to readTable and updating its single call in the constructor. I'm renaming the array to masks in both methods and sizing it with the constants. The explicit noise = null after addNoise has no effect because the local goes out of scope right away, so I'm dropping it. I'm leaving the odd return-false and System.exit handling alone, since this is a tidy-up only. A test should check that the table contents after construction stay the same.